The coroutine bodies of the graph view return and resume with an opaque completion value, G1.n_2.a, and the sibling coroutine and composable classes do the same. That hides the fact that these are plain "no result" returns, which makes the code hard to read and review. The maintainer wants every such return written as Kotlin's standard unit value, so intent is obvious, and behaviour left unchanged.

ViewJob's j method builds a fresh copy through e and starts it by calling n with G1.n_2.a as the initial outcome. The n state machine returns the same value in three places: when kind 0 finishes its gesture call, when kind 1 finishes its call, and on resumption at label 1 when kind is not 2. Kind 2 instead breaks out into the frame-time loop. The code already treats G1.n_2.a as kotlin.Unit elsewhere, for example where a local declared as kotlin.Unit is assigned from it. So the opaque name is simply the unit value spelled unreadably. I will import kotlin.Unit and use Unit.INSTANCE in each of those spots. The suspended sentinel checks and the kind and label branching stay as they are.

I am not adding a local constant or wrapper. The goal is for readers to see the standard type directly, and a wrapper would bring back the same indirection. The other coroutine bodies need the same substitution: GraphLayoutJob, LoadBlock, OpenBlock, UrlTextLoader, and probably others beyond these. The composable slots need it too: ScaffoldContent, HeaderContent, LaunchAction, AppIcons, TopBarTitle, LabeledContent and FlowRowContent. Where a file imports G1.n_2 directly, that import goes. A test should check that each kind of ViewJob completes with Unit.INSTANCE and still returns the suspended sentinel when its call suspends.